The account screens, the e-mail registration screen among them, no longer build. They rely on a shared click listener from the adapter package and on `drawables.loadDrawable` and `views.showSnackbar` helpers, none of which are part of this build. The screens should compile again against helpers that are available, and the sign-up button should behave exactly as it does now.

Today `RegisterFragment` wires `buttonSigning` to `br.com.jalrelix.imoveis.adapter.ClickDispatcher(this@RegisterFragment, this@registerBinding, 3)`. That is a single listener that picks its behaviour from a kind number. The shared dispatcher is not available to this module, so I plan an account-local dispatcher that keeps the same numbering: 1 password recovery, 2 reset, 3 e-mail registration, 4 Facebook e-mail. Then each call site only changes the class name. I considered inline lambdas in every fragment, but keeping one dispatcher keeps the change small and consistent with the recovery and reset screens, which get the same swap. The drawable and snackbar imports move to `app.util2.CommonUtils.Companion.loadDrawable` and `extensions.showSnackbar`.

For kind 3, the dispatcher has to reach into the fragment from outside the class. If the button is activated, meaning the terms are accepted, it hides the keyboard, clears the errors on `layoutName`, `layoutEmail` and `layoutPassword`, and calls `viewModel.signUp` with the name, e-mail and password. Otherwise it calls `showTermsWarning()`. `viewModel` is internal, which is enough within the module. I also drop `private` from `binding` so code outside the class can use it. Whether `showTermsWarning` is visible still needs a look. `onClick` uses `view!!`, which is fine because the listener is only invoked from a click. A test should pin both branches: activated means errors are cleared and `signUp` gets the field texts; not activated means the terms warning shows and there is no sign-up.